After the mobile app connects to the server, the local configuration files ("config" and, when present, "configwin") should stay on the device's local configuration connection and folder. Right now, after a successful connection, they end up pointing at the server like every other data file. Settings are then read from and written to the server instead of the device. The connection routine should leave both files on the local connection and path once it reports success. This should match how the reconnection routine already behaves.

The connection procedure runs in this order today. It sets up the server connection. Then it points "config" back to GWDCPG.vWD_gcnxMobileConfigLocal and to the folder in GWDCPG.vWD_gsMobileRutaConfig. It does the same for "configwin" inside a WDException.local() try/catch, so a missing "configwin" is ignored. Next it checks that "configuracion" opens with hOuvre. Later it does the switch that reassigns "*", meaning every file, to the server, and then returns true. That wildcard switch takes "config" and "configwin" as well. So the local association made earlier is overwritten, and the procedure reports success while the configuration files sit on the server.

The cause is ordering, not the re-association code. The reconnection routine, Mobile_Reconectar, probably does the wildcard switch first and restores the local config files afterwards. That is the behaviour I want here. I'll move the whole re-association block, including the tolerant "configwin" handling, so it runs after the last error check that returns false and just before return(new WDBooleen(true)). I could instead leave the block where it is and call it a second time after the wildcard. That duplicates code and keeps a step that has no effect. I could also replace "*" with an explicit list of server files, but that list would be easy to break when files are added. Putting it last is the smallest change and keeps the same pattern as the reconnection path. I'll add a short comment explaining why the block has to come after the "*" switch, so nobody moves it back.

Edge cases: "configwin" may not exist on some devices, and that must still be ignored. WDException.local() with the empty catch keeps that tolerance in place. I also need to look at the failure paths. Before the move, every path that returns false after the "configuracion" check had already restored the local association. Now those paths return before it, and if the wildcard switch has already run, the config files stay on the server. I still need to check whether any caller reads configuration after a failed connection. If one does, it should probably restore the local association itself. Nothing else in the file appears to need changing for the success path.

A test should connect successfully and then confirm that "config" uses the local connection and GWDCPG.vWD_gsMobileRutaConfig, not the server connection. It should check the same for "configwin" when that file exists. It should also run on a device without "configwin" and confirm the procedure still returns true. Finally, it should compare against a reconnection through Mobile_Reconectar to confirm both routines leave the same associations.